The recycle logistics progress screen no longer builds against the current recycle base activity and shared UI components. The request callbacks, the status-view setup, the logging tag and the user id it reads no longer match what the rest of the recycle module now uses. The screen should compile again and behave as before. A failed or unreachable request should show the error state. Success should render the progress. Server errors should toast "获取物流信息失败~". Retry should re-request using the order number it already has. Other recycle screens are being moved to the same conventions.

Right now the activity overrides onRequestHandled, onRequestComplete, onRequestSuccess and onRequestError for request tag 196622. The first two call handleRespInfo or handleRequestComplete and then put the status view into its failed state through showFailed. It also overrides isSwipeBackEnabled and logs with TAG. It puts userId into the request map and configures StatusViewHolder through setEmptyImage, setEmptyText and a RetryBtnListener whose method is onRetryClick. The base class and the shared components have moved on, so every one of these names is now stale and the file fails to compile.

The sibling screens show the target shape. RecycleExchangeOrderListActivity and RecycleConfirmReceiptDialogActivity now implement onSuccess, onError and onFailed with nullable RespInfo. The confirm-receipt dialog also drops the override modifier from isStatusBarImmersive. The search activity logs under className. For this screen, onRequestHandled becomes onFailed and onRequestComplete becomes onNetworkUnreachable. In both I delegate to super rather than calling the old handle helpers directly, because the base class now probably owns that common handling. The status view switches to showError in both. onSuccess keeps parsing into progressBean. onError keeps the showHttpErrorToast call with the same message.

The alternative is to keep the old method names and add bridging overrides in the base class. That would mean two callback vocabularies across the module, and the neighbouring files are already converging on the new one, so I am following them. isSwipeBackEnabled apparently has no base declaration any more. I keep it as a plain function returning true rather than deleting it. Whether anything still reads it needs a look. TAG becomes className, and userId becomes userId2, which is what the base now exposes for the logged-in user. Why it carries that suffix is unclear, and I should confirm it yields the same id the logistics endpoint expects. The holder calls become setEmptyImageResource, setEmptyTextResource and onRetry.

The edge behaviour has to survive unchanged. An empty re_order_no or a logged-out user still returns early with a log line and sends nothing, so whatever state was last shown stays on screen. Retry still calls requestLogisticsProgress with the order number and renew flag read earlier, not a fresh read of the intent. The inner isLogin check around user_id and token is redundant after the early return, but I leave it alone. Only the tag 196622 branches do anything, and onCancel stays empty.

A test should pin down the following. A failure response and an unreachable network both end with the error state visible and with the base handling invoked. A success populates the list from the parsed bean. An error toasts the logistics message. Retry fires one new request with the same re_order_no. With an empty order number or no login, no request is made and the status view is untouched.